The orbit camera's field names don't say what they hold. "distance" is really a pitch angle in degrees, "baseTilt" is really the orbit radius, and "tilt" is really yaw. This keeps misleading people who read or test sensor and gesture code. Rename them to match their meaning, with no change in behaviour.

In Camera, baseDistance plus distanceOffset is clamped between minDistance and maxDistance (15 to 85) and passed to computeView as the pitch angle. tilt plus tiltOffset is the yaw rotation around y, and baseTilt is the translation along z. The class comment even admits this swap. The min/max/phone/tablet/mid constants follow the same wrong naming: the "Tilt" ones hold radii and the "Distance" ones hold pitch. I'll rename everything to pitch, yaw and radius: basePitch, pitchOffset, yaw, yawOffset, radius, getPitch, and the matching constants. Values, clamping and rotation order stay exactly as they are.

Every reader of these fields has to follow. SensorRotationController eases pitchOffset and yawOffset toward the smoothed readings. TableInputTest and this sensor test assert on the fields by name. Gesture handling probably does too and still needs a look. In this test, only the field names change. The assertions stay the same: offsets are zero while sensors are off, both move once sensors are on, and pitchOffset stays frozen after sensors are turned off again.